In the QuestNode template branch, the local variable holding the optional "eq_landmark_label" element is called `astray`. The name says nothing about what it holds, so the landmark-label handling is harder to read than it should be. Give it a descriptive name without changing behaviour.

In the template branch, the constructor looks up an optional child "eq_landmark_label" through ScreenParts.optional and stores it in a local named `astray`. The label is hidden when the node is not a landmark. `name` is set to it only when `landmark` is true, and otherwise to null. The logic is fine, but `astray` is unclear and gives no hint that it is the landmark label. A reader has to work that out from the string key and the comment. Renaming it to `landmarkLabel` lines the variable up with the element id and with the comments around it.

This is a pure rename. The null check, the `!landmark` condition, the setDisplay(false) call and the assignment to `name` stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing tests should still show that ordinary nodes hide the label and leave `name` null, and that landmark nodes keep the label as `name`.